The generated-style binding classes, including the social fragment binding, refer to data binding and lifecycle types and methods by short, unclear names (such as `r.i_2`, `f_2`, `h0_2`, `X`, `G`, `E`, `P`, `L`, `s`, `a0`) instead of the names in the published androidx API. Because of this the bindings are hard to read. They probably do not resolve or override correctly against the real `ViewDataBinding`, `DataBindingComponent`, `LiveData` and `LifecycleOwner`. They should use the library's real names so they build against the standard library, behave as real bindings and can be maintained.

Today `SocialFragmentBindingImpl` declares its includes as `androidx.databinding.r.i_2`. It takes its component as `androidx.databinding.f_2` and maps views through `r.J(...)` with a count of 3. It then overrides `E`, `G`, `L` and `s`, and calls `X`, `P`, `k` and `a0`. It types the lifecycle owner as `androidx.lifecycle.y_2`. It also uses two different short names for what is plainly the same loading LiveData: `h0_2` in `onChangeIsLoading` and `e0_2` for `viewModelLoading` in the bind method. It reads the value with `f()`. What these names mean is unclear. Read against the comments and the call sites, they line up with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `LifecycleOwner`, `LiveData` and `getValue`.

The need is that the base `ViewDataBinding` declares its abstract and overridable methods under the real names. An `@Override` on `E()` or `s()` probably either fails or silently stops being the method the framework calls. So I rename each reference to its public API name. I do not add adapter methods or aliases with the short names. The class comments already describe the behaviour in terms of the real lifecycle: full rebind, pending check, field change and bind pass. Matching the library directly is the only form that the rest of the data binding runtime will actually invoke.

Behaviour must not move. The dirty-flag values stay as they are. `invalidateAll` still assigns 8, `setLifecycleOwner` still ORs in 2 and `setViewModel` still ORs in 4. The masks in `executeBindings` (0xf, 0xc and the rest) are untouched. The bindings array size stays 3, and slot 0 remains the only observed field. `onFieldChange` still returns false for any other slot. `onChangeIsLoading` still reacts only to `BR._all`. The registration for slot 0 still runs even when `viewModelLoading` is null, so a null view model leaves the slot with no source. A null LiveData or unset value still leaves `isLoadingGet` null for `setRefreshing`. Unifying `h0_2` and `e0_2` onto `LiveData<Boolean>` is the one place where two names collapse into one. I need to be sure that is right, and the shared use for the same loading field suggests it is. The cast in `onFieldChange` to a raw `LiveData` will give an unchecked warning but no behaviour change.

This cannot land alone. `DrawerBinding2`, `YouTubeListItemViewBinding` and `VeltaRioCatchupItemBindingImpl` use the same short names, with bindings array sizes of 12, 9 and 7 respectively. `DrawerBinding2` also wraps its view stub in `s_2`, which becomes `ViewStubProxy`. Those files need the same renaming. Other bindings in the project probably do too, and each still needs a look. Several comments still mention `s()` and `L()` by their old names. I am keeping this to code and leaving the comment wording for a separate pass.

Edge cases to keep in mind: `setLifecycleOwner` calls `super.requestRebind()` explicitly, and that should stay a super call. The inner `LifecycleOwner` parameter name is exactly the type's simple name, which compiles because the type is written fully qualified, but is worth not touching further. I also need to check that `notifyPropertyChanged` is reachable from this superclass chain, the way `k` was.

A test should pin down the observable contract rather than names. After construction `hasPendingBindings` is true until bindings execute. Setting a view model marks every view dirty and rebinds. Changing the loading LiveData value updates the refresh layout's refreshing state through slot 0. A null view model does not crash and leaves refreshing null. Compiling all the touched bindings against the real androidx artifacts is itself the first check.